KeyManager's decoding method is now called decodeString, but the temp-list response still calls it by its old name. Family users and temporary users built from a lock's temp-password list should keep mapping correctly against the current KeyManager API.

Both mapEntityToFamily and mapEntityToTempUser pass tempPwd to KeyManager.getInstance().decodeKey and log the result. If the decoded value is null or empty, mapEntityToFamily returns null and mapEntityToTempUser leaves its result null. The project is moving callers onto renamed APIs: the DAO save and delete calls, MyLockerDao.lockByAccount, the doorbell helpers, and KeyManager.decodeString in InputKeyActivity. This class has to follow, or it stops matching the KeyManager surface.

The fix is to point both call sites at decodeString and leave the null-or-empty handling exactly as it is. I won't add a wrapper or a fallback to the old name, because the other callers switch directly. I still need to check that decodeString returns the same nullable string for bad input, so the existing kc == null check stays meaningful.

A test should cover three cases for both mappers. A valid tempPwd should produce a bean. An empty tempPwd and an undecodable one should both yield null.